The Database class writes out the fully qualified com.codename1.io.Log at every place where it logs a failure to create a table or save a download request. This makes the code noisy and out of step with the cleaner style used elsewhere. Logging behaviour and messages should stay exactly as they are.

In Database, the catch blocks for table creation and for saving download progress and download requests all call com.codename1.io.Log.p with the package name written out each time. Nothing needs a fully qualified name here. The class already imports Cursor and Row from com.codename1.db, and the other forms I'm tidying in the same pass have the same problem with inline java.util.List and com.codename1.ui.Label. The fix is one import of com.codename1.io.Log, then calling Log.p with the short name.

Before adding the import, I need to confirm that no other class named Log is imported or declared in this file or its package. A conflict there would make the short name ambiguous or point to the wrong class. The message strings and the exceptions caught (IOException, WriteException) stay unchanged, so runtime behaviour does not change. No new test is needed. Compiling the file and running the existing suite is enough to confirm it.